The click callbacks for the number item, the country flag picker and the block-list header only accept functions that return nothing. Callers whose handlers return a value, such as a navigation call, cannot be passed in directly. These callbacks should accept such handlers and simply ignore the result.

Right now NumberItem's onClick, CountryFlagImage's onLanguageSelected, and BlockListHeader's goToBlockList and onBackClick are all typed to return Unit. The click wrapper e0_2 also takes a () -> Unit and forwards it through an expression-bodied invoke. Any handler that yields a value therefore has to be wrapped by the caller just to discard its result. I will widen these parameter types to return Any? so a value-returning lambda fits directly.

e0_2 also has to take () -> Any?. It still implements () -> Unit, which means invoke can no longer return onClick() as an expression. I'll give invoke a block body that calls onClick and drops the result. Existing Unit-returning callers still compile, because Unit is an Any?. Other call sites that pass these lambdas into Unit-typed slots still need checking. A test should confirm that each click still fires its callback exactly once, whatever the callback returns.